When a dependency lookup fails in OwnershipErrorActivity and the many other screens that recover from DependencyNotFoundException, the failure is logged through the same generic error helper as any other error. Missing-dependency failures should be reported distinctly from ordinary errors so they can be picked out.

In OwnershipErrorActivity, two lookups (FlowNavigator and PosSellerTracker) go through ServiceLocator.get. Each catches DependencyNotFoundException, logs it with SharedHelpers.logError(e, MposLogger, "", "tag", ""), calls c4.b and e4.g on the activity, and then retries the lookup once. Because that log call is the same as the one used for unrelated errors, a missing dependency can't be separated from other failures in the logs. I'll switch both sites to a dedicated SharedHelpers.logDependencyError that takes the same arguments. I'm not adding a branch inside logError, because every caller already knows it is in a DependencyNotFoundException handler.

The same logError call, with "DI" in place of the empty strings, appears at every catch site across the activities and the fragment, including those that reset or reinitialize ServiceLocator and go home. They all need the same edit, and logError has to stay for its other callers. In every handler only the log call changes. The recovery hooks and the unguarded retry stay as they are, and this file keeps its empty strings. A test should check that a missing dependency sends the exception to the new helper with the same arguments, and that the recovery still runs.